The test that starts a network with an image name matching nothing is flaky. It checks that the failed attempt leaves the cloud with the same number of nodes as before. Nodes that earlier tests destroyed can still be disappearing while this test runs, so the count can drop and the test fails. The test should only verify that the failed attempt creates no new nodes.

Right now the test records `computeService.listNodes().size()` before calling `newNetwork` with an image that cannot be found. It expects a `NoSuchElementException` whose message contains "no-such-image", and then asserts the count is unchanged. The count is the wrong thing to compare. Teardown of nodes from earlier tests in the class may still be in progress, so the list can shrink between the two reads. An exact equality then fails even though nothing leaked. A count comparison also misses a swap: one node appears while another goes away and the total stays the same.

What I actually want to know is "no new node appeared." So I'll capture the set of node ids up front and afterwards assert that the set before contains every id present after. Nodes that vanish in the meantime are fine, and any unfamiliar id fails the test. I'll add a small static helper that walks `listNodes()`, which yields `ComputeMetadata`, and collects `getId()` into a `HashSet`, plus a short comment explaining why the check isn't equality. I considered filtering by `NodeState`, but a node still listed in some terminating state would make that fragile as well. The containment check avoids depending on state entirely. No production code needs to change.